The JSON adapter classes in eu.obvano.data.model import Moshi and Kotlin runtime classes from short, unclear packages like pb, rb, tc, u7 and ea. These packages do not match the real libraries the project depends on. The adapters should resolve against the actual Moshi and Kotlin packages so they compile and are readable.

Right now this adapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from pb, Util from rb, EmptySet from tc, Intrinsics from u7 and SetsKt from ea. The class names are the familiar ones from Moshi and the Kotlin standard library, so I think only the package names are off. I am pointing them at com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. I could add alias wrapper classes under the short package names instead, but that would hide the real dependencies. Fixing the imports keeps each adapter honest about what it uses.

Many sibling adapters have the same problem, some under pb/rb and others under moshi/internal/collections/runtime or json. All of them need the same mapping. I am leaving imports such as app.navigation.BooleanJsonWriter, app.model.LinkType and LongJsonWriter alone. JsonAdapterRegistry is also staying in json, and whether it exists there still needs a look. A compile of the module, plus a round-trip serialization test for this adapter, should confirm the classes resolve and that behaviour is unchanged.